Several local variables in the MySQL SQL generator have names that do not match what they hold, and that makes the code hard to follow. In the WHERE-clause builder, the buffer holding the caller's boolean condition is named as if it held join text. In the date comparison, the buffer holding the DATE_SUB interval unit is named as a function name. In the date literal formatter, the buffer holding the combined date and time has an unclear name. Please rename these so each name says what the variable holds. The generated SQL must not change in any way.

In the MySQL generator, `generate(SqlWhereClause, StringBuffer subJoin, StringBuffer joinClause)` builds a WHERE clause from three parts. `joinClause` and `subJoin` come from the caller. The third is a local `StringBuffer` named `joinScrap`, which is filled from `generateBooleanExpression(whereClause, this)`. That buffer holds the caller's own condition, not join text, yet its name matches the two join parameters. Anyone reading the AND-chaining logic has to stop and work out which of the three "join" things is the real filter. The nearby comment already calls it "the caller's condition", so `conditionScrap` fits the comment and keeps the existing `whereScrap` naming style.

The date-compare method has a buffer named `functionName`. Each grain branch (YEAR, DAY, MONTH, HOUR, MINUTE, SECOND) appends one keyword to it, and that keyword then goes into `query` after a space, just before the closing parenthesis of the DATE_SUB call. That keyword is the interval unit of the `INTERVAL n UNIT` expression, not a function, so I'm renaming the buffer to `intervalUnit`. In the date literal code, `fullyed` joins `date_buf`, a space and `time_buf` into the quoted string that gets returned. `datetime_buf` fits the two sibling buffers and says what it holds.

I'm doing only renames. The code invites bigger cleanups, such as merging the repeated `length() > 0` null checks in the WHERE builder into a helper, turning the grain if-else chain into a table, or dropping the pointless `joinScrap != null` check on a buffer that was just constructed. Each of those risks changing the output, and that is not the goal here. The same kind of renaming is going into the Access and Oracle generators as well (`wrap` to `evaluation`, `checkIfDate` to `plainEvaluation`). I want every dialect to follow one rule: change the name, not the behavior.

Edge cases come down to making sure every use of each name is caught. `joinScrap` appears in the append, in the outer condition that decides whether WHERE is emitted, in the inner guard, and in the final append. Missing one would fail to compile, because the old name would no longer exist. `functionName` is declared once, appended in six branches and read once. `fullyed` is used in two lines. I should also check that none of the new names clash with existing fields or locals in those methods. `conditionScrap`, `intervalUnit` and `datetime_buf` probably aren't used anywhere else in the class, but a search will confirm it.

Nothing outside the file should need to change. These are all method-local variables and no signature is affected, so callers and subclasses are untouched. Comments that mention the old names, if there are any, should be updated too. The DATE_SUB comment mentions the generated SQL, not the variable names, so it can stay.

Testing should prove the output is unchanged, byte for byte. For the WHERE builder, that means covering empty and non-empty combinations of `joinClause`, `subJoin` and the condition. Check that WHERE appears only when at least one part is non-empty, and that AND separators appear only between parts that are present. For date compares, check that each grain gives the same DATE_FORMAT pattern and interval keyword as before, including the case where the amount falls back to "0". For the literal formatter, check that a null date gives NULL, that a date-only value is quoted on its own, and that a full datetime gives date, space and time inside single quotes.